On the profile screen, picking a colour theme and pressing done can save the wrong profile imoji. An imoji the user inserts in a chat through the keyboard also reaches the profile screen. That screen treats it as the user's own profile pick even though the user never chose it there. Only imojis picked on the profile screen itself should ever become the profile imoji. Inserts coming from anywhere else must leave the saved profile untouched.

Right now ProfileFragment's onEventMainThread for MessagingKeyboardEvent.InsertImoji sets pendingImoji from every event, whatever its tag. Only the preview animation is gated on FRAGMENT_NAME.equals(e.tag). Every insert posted on the bus therefore lands in pendingImoji, and that includes ones tagged "KeyboardFragment" from a chat. When done is pressed later, the stray imoji is probably taken as the user's profile choice and saved as profileImojiId. The fix is to move the assignment inside the same tag check, so pendingImoji changes only for inserts tagged with this fragment's name. I could clear pendingImoji when a foreign event arrives instead, but that would wipe out a real pick the user made here earlier, so ignoring foreign events is better. The comment above the handler needs rewording to match. The separate missing newline after the Android version in the feedback email body is a small fix I'm making in the same file.

In the existing theme-change test in ProfileTest, I post an InsertImoji on EventBus's default bus before touching a colour and done. Its tag is "KeyboardFragment" and its imoji has a parent id set. After idling, I wait for the pool to go idle and assert that Utils.getCurrentUser().profileImojiId is still null. Then the test goes on to check that the page restarts in the new theme.